The field editor misbehaves in several related cases. If a dictionary has a mixed-case Latin name such as "Tree", it does not survive when the field is opened and saved again; the field's dictionary link comes back changed. Moving a field up or down has no effect on tables whose registered id differs from their table name, and other field-ordering screens have the same problem. Adding a field to a feature-layer table that is not loaded on the map crashes. Names that contain an apostrophe break the metadata lookups. All of these should just work.

Several of these failures come from the same place. When the editor opens an existing field, it rebuilds a dictionary label from sCodeTableWhere. It does this by upper-casing the whole string, splitting on "AND", taking the value after "=" in the first part as the dictionary name, and turning I_JB into 级别 in the second part. Because of the upper-casing, a dictionary called "Tree" is read back as "TREE". When the field is saved again, that name no longer matches the dictionary and the link is lost. Only the split and the I_JB replacement need to ignore case. The text itself should be left alone. So I split with "(?i)AND" on the original string and use replaceAll with "(?i)I_JB". Then the name keeps its real spelling and lower-case keywords are still recognised.

The move-up and move-down handlers build an UPDATE on FL_SYS_TABLEMETADATA with a CASE on I_FIELDID, restricted by WHERE S_TABLEID equal to table.getTableName(). The metadata is keyed by table id, and getTableIdByName in this class already looks up S_TABLEID from FL_SYS_DATAREG because the two can differ. When they do differ, the UPDATE matches no rows and the order does not change. I could call getTableIdByName here, but the Table object already carries its id in tableEntity.tableId, so another query is not needed. I use that value and double any single quotes in it. The other ordering code, in LayerField2Adapter and LayerFieldActivity, filters by table name in the same way, so it moves to getTableId() together with this fix. Otherwise the screens would disagree about which rows belong to a table. I still need to confirm that getTableId() returns the same value as tableEntity.tableId.

Adding a field looks up the FeatureLayer only when table.isFeatureLayer() is true. It then calls feature.getFeatureClass() without checking the result. If the table is a feature layer but getFeatureLayerByTableName returns null because the layer is not on the map, this throws. The comment says the layer sync is meant to happen only if the edited layer is present. So I resolve the layer when the table is a feature layer, leave it null otherwise, and run the sync block only when the layer is non-null. The metadata side of the add has already happened by then, so skipping the sync loses nothing.

The raw SQL in getTableIdByName, getGroupInfo and hasGroupName inserts table names, dictionary names, table ids and group names between single quotes without escaping them. The reorder statements already double the quotes in the field name. I apply the same replace("'", "''") to these values, so a name with an apostrophe produces a valid statement instead of failing. In getGroupInfo the value sits inside a LIKE pattern. Doubling the quote only fixes the literal; it does not change how % or _ inside a name match. That stays as it is today.

One edge case remains in the dictionary parsing. The wheres[0].trim().split("=")[1] step still assumes there is an "=" in the first part. I keep that assumption, since this fix is about letter case and not about the shape of the clause.

The test should pin down the dictionary round trip. It renames a dictionary to "Tree" and binds it to field ZB of XB. Then it opens the field in edit mode and confirms, then opens it again and confirms without touching anything. At the end it asserts that sCodeTableWhere still contains "Tree". A separate test is worth adding for moving a field on a table whose id differs from its name, checking that I_FIELDID really swaps.